Cards moved to the trash often don't appear on the trash screen. Loading and paging the trash should list every trashed card, newest-created first, without skipping any, so users can restore, delete or clear cards they just trashed.

Right now loadTrashAll picks cards with CardStatus 1 whose UpdateTime is below the value passed in. It then sorts them by CreateTime, newest first, and keeps up to 15. The filter and the sort use different columns. Trashing a card sets its UpdateTime to the moment it was trashed. So a card made days ago but trashed just now can have an UpdateTime at or after the value the caller passes. When that happens it is dropped from the page, even though its CreateTime places it in that page. If the caller pages forward using the last row's create time, as the sort order suggests, the next page has the same mismatch and cards go missing.

I'll make the filter compare CreateTime, so the cutoff uses the same column as the sort. Changing the sort to UpdateTime instead would also keep them consistent, but it would reorder the list. The parameter name updateTime stays as it is. The callers still need a look to confirm they pass a creation-time value. The cutoff stays strict, so a card exactly at the passed time is left out, and I'll fix the comment to say this.

A test should trash several cards created days apart, with UpdateTime set to now, then open the trash and expect all of them listed. It should also check that restore, delete and clear-all still work on those rows.